Clicking accept on a notice builds a local copy of the adapter's notice list that nothing ever uses. The `dealMessage` call already receives `adapter.mDatas`. The dead copy and its imports should go, so the handler reads plainly and stops allocating a throwaway list on every click. The reject handler and a few sibling adapters have the same kind of leftover clutter, which should be tidied too.

In `AcceptClickListener.onClick` I fetch the holder from the view tag, hide `yesOrNoButton`, and set accept to 1 on `adapter.mDatas.get(position)`. I also fill a local `mDatas` with every element of `adapter.mDatas`, yet the call is `adapter.dealMessage(1, index, adapter.mDatas)`. The copy is never read. The loop only adds references, so it has no side effect either. I delete the local list and the loop, then drop the `NoticeBean`, `ArrayList` and `List` imports that only they used.

The other choice would be to pass the copy, but that would change what `dealMessage` receives, and this is meant to be pure cleanup. The comment about setting accept before the call stays true. `RejectClickListener` gets the same edit with -1. Similar dead temporaries come out of the other adapters. A test should check that after a click the notice at `position` holds 1 and `dealMessage` gets the adapter's own list.